The e-bank import screen's code is hard to follow because of misleading names. The field bound to the password input (R.id.ebank_password) is called nameInput. Two different methods share the name highlightItem. One is an overload taking a bank index, which sets the current bank and fills the account-type list. The other takes a View and sets the login/account type and updates the form fields. Neither of them just highlights anything. I'd like these renamed so each name says what it does, with no change in behaviour, and with the listener classes that call into the fragment kept in step.

Today the fragment holds three EditTexts: accountInput, nameInput and codeInput. nameInput is bound to R.id.ebank_password. Its hint is set from accountType.getPasswordHint(), and submit() reads it into a local called password. So the field is plainly the password box, and the name "name" suggests a different input altogether. BankItemClickListener also clears it by that misleading name when the user switches banks.

The two highlightItem overloads are the bigger problem. The int version sets currentBank and bankId, rebuilds accountTypes, and installs a new single-choice adapter on accountTypeView. It then calls the View version. The View version picks loginType when loginTypeIndex is not negative and picks accountType. It then updates accountTypeText, the account and password hints, and the visibility of the code row and captcha. Overload resolution between int and View keeps these apart for the compiler, but a reader seeing highlightItem(i, 0, 0) next to highlightItem(accountTypeView, -1, position) can't tell which one runs without checking the argument types. And "highlight" undersells what either of them does.

I'll give them distinct names that describe their effect. The int version becomes selectBank and the View version becomes selectAccountType, and nameInput becomes passwordInput. The doc comments already say "Selects the bank at bankIndex..." and "Checks the account type...", so the new names match the documented intent. I considered just renaming one overload and leaving the other as highlightItem. That would still leave a misleading name, so both change. I'm keeping the method signatures, the final modifier and package visibility exactly as they are, because the listener classes reach into the fragment directly through those fields and methods.

The callers need updating alongside. Inside the fragment, the place that restores a previously chosen bank calls the int version with (i, 0, 0). selectBank itself calls the View version. BankSelectAnimationListener calls fragment.highlightItem(index, 0, 0), and AccountTypeItemClickListener calls the View version with -1 and the clicked position. BankItemClickListener uses nameInput. All of these get the new names. I should search the project for any remaining highlightItem or nameInput references, including layouts or other helpers, since the compiler will only catch Java call sites. The View parameter of selectAccountType stays as it is; removing it would widen the change beyond renaming.

There are few edge cases, since behaviour must stay identical. The -1 path that keeps the current loginType has to keep working through AccountTypeItemClickListener. The field binding must still point at R.id.ebank_password so the hint and the read in submit() hit the same view as before. Because the rename touches package-visible members accessed from sibling classes, a missed call site would be a compile error rather than a silent change, which makes the rename fairly low-risk.

For tests, I'd pin down that selecting a bank fills accountTypes and sets accountType from the first login type. Selecting an account type with -1 should keep loginType and update accountTypeText and the password hint. Submitting should read the password from the password field. Switching banks should clear the account, password and code inputs.